The new-ticket test's asset picker check is weak. It only waits until two asset rows are visible together, which says little about the layout and breaks if the rows or screen size change. The test should confirm that the asset list fills the screen down to the bottom status bar, so a shrunken or clipped list gets caught.

Right now the test taps the serial number field, waits for External_targets, and then waits until both "激光打印机" and "笔记本电脑" are shown at once. That wait stands in for a layout assertion: it passes whenever the two rows happen to fit, whatever size the list is. It can also hang on a short device, or when more rows come before the laptop. The real intent, going by the old label "all on screen", is that the recycler fills the space above the status bar.

I'll keep the External_targets instance that await returns and wait only for the first row, which the test needs to tap anyway. Then I'll read the screen positions of R.id.stock_recycler and R.id.status_bar. The test should pin down that the status bar's top y equals the list's top y plus its height. Comparing absolute coordinates keeps it independent of the device's size. I'll use assertEquals so a mismatch reports both values. The rest of the flow, from checking the row through confirming "SN0001", stays the same.